The mix-edit beat graph registry still points at the old editor classes and the old static holder for the editor. The editor node, editor and element types now live in the analysis package, and the track side is what needs to find the active editor. The registry should build against the new types and make itself reachable from Track. The active editor element it creates on load should be kept registered in the store, not handed back.

Right now the registry imports MixEditNode, MixEditor and MixEditorElement from the model editor package. Its constructor casts itself to MixEditor and stores the result in MixEditEntry.controller, so the constructor throws if the instance is not a MixEditor. After loading, it creates the BeatComparator at 100 and the PositionComparator at 102. It then builds activeEditor as a MixEditorElement at 202 with countOf(202) and passes it to release. The comparators sibling files use have already moved to the analysis package, so this file has to follow.

I'm repointing the imports and publishing the cast instance as Track.editor. The cast and its throwing behaviour stay. The static is still last-writer-wins, so a second registry replaces the first, as TokenRegistry already notes for its own holder. Track is used unqualified here. I still need to check that it resolves from this package or needs an import, since Mp3Token takes Track from the queue package.

Replacing release with addIndex should keep the element registered alongside the two comparators. My reading is that release probably gives it up, but that needs a check. The comparators' compareKeys renames are in sibling files, not this one. A test should check that constructing the registry sets Track.editor to that same instance, that a non-MixEditor subclass still fails in the constructor, and that after loading activeEditor is non-null and still registered with the store.